Several test classes each carry their own copy of the same setup: signing a fresh phone up by SMS code and logging it in, making up an unused phone number, and tapping a view and then letting the main looper run. The copies have drifted apart. Number formats differ, some return the phone and some don't, and only one tap re-enables ButterKnife's debouncing. In the server-rules test, these private copies should give way to the project's common member-login and fresh-number helpers, so every test creates members the same way.

Right now ServerRulesTest has a private freshPhone, which is "139" plus the last eight digits of System.nanoTime(). It also has a private codeLogin that stores the public key, requests a verify code, and logs in through LoginOfficialRequest with handlers that do nothing. MapTest, ShopTest and SettingActivityTest each hold a near-identical copy. MapTest's newMember returns nothing, ShopTest's returns the phone, and SettingActivityTest's codeLogin wraps the checked exception. They build numbers differently too: nanoTime alone here, while the others use a "1390" or "1370" prefix with a per-class counter. I am moving to one shared newMember that returns the phone, and one shared fresh-number helper. They probably belong on the common MiaoTest base, because every caller extends it. A shared tap goes there as well.

For the tap, I'll keep ShopTest's version, which sets DebouncingOnClickListener's static enabled field before clicking. A sandbox reset can drop the re-enabling post, and the plainer MapTest tap would then swallow clicks in later tests. For numbers, a counter combined with the time is a better guard against two members landing on the same phone within one run than nanoTime alone.

In this file, the verify-code test now takes its number from freshMobile(), and the balance test calls newMember(), still relying on a new member starting with balance 0. Both tests still need to pass: the wrong code is refused and the sent one works once, and a balance pay with a short balance is refused. With the private helpers gone, this file's imports of LoginOfficialRequest and ReturnData need a check. The other test classes lose their copies and their now-unused imports, and SettingActivityTest drops the freshMobile and tap static imports it took from MiaoLoginActivityTest.